The navigation and screen-launch code relies on bare magic numbers: -101 means the message view and -100 means the PhoneGap section view. It also spells out the URL intent-extra key as a raw string literal in every place it is used. Typos and drift can pass silently. These values should live in one shared, named place so every sender and receiver agrees on them.

In HistorySystem, the method that records and opens a location checks `view != -101 && view != -100` before adding to history. It then switches on those same literals to start MessagePostageActivity or PhoneGapActivity. A comment is the only thing that explains what -101 and -100 mean. The URL extra is passed as the literal "com.cyvotia.app808750.UiExtra.URL". LoginActivity and MessagePostageActivity repeat that string in hasExtra, getStringExtra, and in their saved-instance-state reads and writes. If any copy drifts, the extra is missed and the activity throws InvalidParameterException or restores a null url.

I will refer to named constants on ViewSystem for the two view codes and introduce a UiExtra class holding URL. Each call site then uses these names, and the comment goes away because the names carry its meaning. The string value stays the same, so intents and saved bundles keep matching. The constants have to be compile-time constants so they still work as switch case labels. Other files that use these literals probably need the same treatment, and the "errorCode" and "picture" keys are left as they are. A test should check that the message and PhoneGap views are still not recorded in history and that the URL extra still reaches MessagePostageActivity.